Every screen that opens the photo detail activity types the extra key "es.telsalor.saludycolon.extra.ID" and the transition name "imagen_compartida" as literal strings. A typo or a rename on either side silently breaks the detail screen or its animation. The callers should follow the detail activity's own definitions.

Right now AvancesGestionCCR builds an intent to ActividadDetalle with the photo id under the literal key "es.telsalor.saludycolon.extra.ID" and "grupoFotos" set to 7. On Lollipop and later it starts a shared-element transition on ivImagen named "imagen_compartida". The same two literals are repeated in GenomaTerapia, CribadoAndalucia2016, DietaMicrobiota, CCRMenores, MedicoFamiliaCCR, Neoplasias and FPCCRIMG. If any one copy drifts from what ActividadDetalle reads, or from the transition name its image declares, nothing fails at compile time. The detail screen just gets no id, or the animation quietly doesn't run.

I'll point every caller at public constants on ActividadDetalle, EXTRA_PARAM_ID and VIEW_NAME_HEADER_IMAGE. I'd rather put them there than in a separate constants holder, because that activity owns the contract. I still need to check that their values equal the old literals, and that the detail layout's transitionName matches. The "grupoFotos" key stays a literal here for now. A test should check that the id extra arrives and the transition still plays.